In ExifFlagConverter.toBaseCode, the local variable holding the result is named `rot`, which suggests a rotation angle. It actually holds a base code such as 72 or 78. The variable should get a name that matches what the method returns, so readers are not misled. Behavior must stay exactly the same.

The method masks `flags` to the low 16 bits and starts its local at 9. It picks 10 when bits 0xa are set. Otherwise, if the 9 mask is not fully set, it walks through the masks 8, 7, 6, 5, 4, 3 and 2 and assigns 8, 7, 72, 5, 77, 69, 67, with 78 as the fallback. The values are not angles, and the method is called toBaseCode, so naming the variable `rot` makes the code look like it deals with rotation. I am renaming it to `code` in every assignment and in the return. I am not touching any mask, ordering or value. A broader restructuring, such as a lookup table, would make it harder to review that nothing changed.

This is a purely local rename, so no callers or other files need to change. Existing tests for toBaseCode should pass unchanged. If none exist, a test should pin each branch: 0xa gives 10, 9 gives 9, 6 gives 72, and 0 gives 78.